The app hard-codes server addresses for profile images and the version check throughout the code, and different screens point at different hosts. Images can fail to load or the version check can hit the wrong server. All of these should come from the single configured service base address, so changing servers means updating one place.

Right now Home builds the student and teacher profile image URLs by prefixing the stored ImagePath with a fixed literal host followed by a slash, then replacing spaces with %20. It also fetches ver.txt from another fixed literal, and that literal's host is not even the same as the image host. Other screens each carry their own literal too: the login logo, gallery adapters, downloads, ContactUs and SetImage. So any server move means hunting through every one of these. URLString already holds the service base as sServiceUrl, and other classes use URLString for paths, so I'll build each URL from sServiceUrl instead of adding a second constant.

I need to keep the separator each call site expects. Home's image paths were joined after a trailing slash, so I append "/" before the path. Places that concatenated directly, like the gallery and attachment paths, stay without one. This assumes sServiceUrl has no trailing slash, which I should confirm. The version URL becomes sServiceUrl + "/ver.txt". Files that don't yet import URLString need the import. A quick test should check that the built image and version URLs have exactly one slash between the base and the path, and that spaces are still encoded.